The absence list adapter still uses the old network config class and the old Glide request style. The rest of the app is moving to the unified network config and to the current Glide API. This adapter needs to follow so the module compiles against the new dependencies. Profile pictures in the absence list should still load through the circular target and still be cached.

Today, when an absence item has a profile picture path, the adapter reads `serverBaseUrl` from `RfxNetworkConfig`. It drops the path's first character and hands the joined URL to `AppUtils.buildImageRequest`. It then builds a Glide request in the old order, `load(...).asBitmap()`, with `DiskCacheStrategy.RESULT`, and draws into `ProfileImageTarget` so the image comes out circular. The other adapters and the avatar loader are switching to `app.config.NetworkConfig` and the newer Glide API. In that API, `asBitmap()` must come before `load()`, and `RESULT` no longer exists. So this file will not compile as it is.

I'll switch the import to `NetworkConfig` and read `baseUrl` from it. That matches what `StoreScheduleAdapter3` now does. I'm probably not keeping a separate server-base property. I'll reorder the call to `asBitmap().load(httpUrl)` and map `RESULT` to `RESOURCE`, the closest match: caching the transformed output. `dontAnimate` and `skipMemoryCache(false)` stay, and so does the `substring(1)` path handling. I still need to check two things. First, that `ProfileImageTarget` is a bitmap target compatible with the new Glide generics. Second, that `NetworkConfig.baseUrl` ends with a slash like the old value did, or the joined URL breaks. A test should check that the built URL equals the base URL plus the path without its leading slash. It should also check that the image is delivered as a bitmap to the circular target.